Callers of queryReportExistsId get back an existing declaration (tcvat_nsrxx) record that holds only id and billno. Code that then needs to know the record's data type cannot read it. The lookup should also return datatype, so callers can act on how the existing report was produced.

queryReportExistsId builds its filters from org, template type, period and tax limit, then calls QueryServiceHelper.queryOne on DECLARE_ENTITY with the field list "id,billno". A query DynamicObject holds only the columns it was asked for. So any caller that reads datatype from the result probably fails or gets nothing. The same gap appears elsewhere in this work: several load calls that asked for just "id" are being widened to the fields their callers actually read.

The smallest fix is to add datatype to the selected fields here. Switching to a full BusinessDataServiceHelper.load of the entity would also work, but this is a light existence check, and one extra column is enough. The filters stay as they are, and so do the null result when nothing matches. I still need to check which callers read datatype and confirm that is the field's real name on the entity. A test should look up an existing report and assert that both billno and datatype on the result hold the stored values.